The UI test classes are organised around a numbered list of "jobs". That numbering appears in test method names such as job3_…, job4_…, job10_…, job11_… and job21_… in ChatFragmentTest, in section comments, and in class-level Javadoc in the other test classes. Anyone reading the tests without that list cannot tell what "job 13" means, and the numbers will go stale as the list changes. The tests should describe themselves. Names, section headings and class comments should say what behaviour is covered, with no reference to an external numbering.

In ChatFragmentTest the tests under the "one test per job" heading carry a job prefix: job3 for opening a topic chat and opening general practice, job4 for sending a message, job10 for the info button, job11 for going back home, and job21 for the interstitial. A second heading, "the rules these jobs rest on", introduces the supporting tests. Those supporting tests, such as subscribedUserSeesNoInterstitialButGetsTheReply, already have plain descriptive names. So the numbered tests are the odd ones out.

The fix is a rename. Each method keeps the descriptive part of its name and drops the jobN_ prefix, for example topicCardOpensChatWithIntroFirstQuestionIconNameAndZeroProgress. The first heading becomes a short summary of what those tests cover: opening, sending, progress, going back and the interstitial. The second heading becomes "the rules these rest on". I could put a pointer to the job list in a comment instead. But that only moves the dependency on an outside numbering, and the names are already descriptive enough to stand alone.

Renaming test methods changes no behaviour. The bodies stay exactly as they are, so the assertions keep pinning down the same things: the 2 percent progress after a send, the fifty-message goal, six bubbles in the interstitial case, and the rest. The one risk is something that selects tests by name, such as a filter in the build or a CI configuration matching "job". That still needs a check. Inside this class I also need to make sure no two tests end up with the same name once the prefix is gone.

The same clean-up goes through the sibling test classes. In HomeFragmentTest, SettingsFragmentTest and PaywallFragmentTest, the class Javadoc lists job numbers. Each should instead describe the area covered: support links and analytics; the first-run language plus the language, bot level and grammar settings; and the paywall, restore, subscription state at start and automatic paywall. The "// Job N" comments above individual tests should go, because their method names already say what they check. After this, no test source should refer to a job number. A quick search for "job" across the test sources will confirm that.